The SNTP time client takes whatever datagram first arrives on its socket as the answer to its query, so a reply from a different host, or one that belongs to some other request, can set the clock offset. It should accept only the queried host's reply to the request it just sent, and otherwise fail with the same error code a timeout gives, leaving the offset unchanged.

At present `NtpTimeClient` writes the request time into `buffer` at `INDEX_TRANSMIT_TIME`, sends it, and then reuses `buffer` for `socket.receive(response)`. After the receive it goes straight to computing the offset, without looking at who sent the packet or what it answers. A reply to this request comes from `address` and echoes our transmit timestamp in its originate field at `INDEX_ORIGINATE_TIME`. I'll check both. The reply overwrites the same buffer, so I have to copy those eight transmit bytes before sending. If the source address differs or the bytes don't match, I throw an `IOException`. The existing handler probably reports it as 203, the same as the timeout path, but I still need to confirm that. I considered connecting the socket to `address`. That would only filter by source, though, and would still accept a stale or unrelated reply from that host. The timestamp echo covers that case. I'm not looping to wait for a later, matching packet, because that would make the timeout handling more complex. One edge case remains: a host that answers from a different address than the one queried will now be rejected. Since the address check now exists, the class comment should drop the item about it.

The test responder needs a mode that answers without copying the request's transmit time into the originate field. The test should then pin down three things: `requestTime` returns false, the error code is 203, and the helper's offset stays 0.